The `Region2` class has a public boolean field named `enabled`. Its meaning is unclear next to `selected`, and it reads like a UI widget state. Rename it so it plainly says whether a region is currently active. Behaviour and parcel layout must stay the same, and every caller must keep working.

Right now `Region2` carries two public flags, `selected` and `enabled`. Both are written into the parcel as a two-element boolean array, in that order, and read back the same way in the Parcel constructor. The name `enabled` blurs what the flag stands for. It sounds like an Android view property, when it really marks whether a region is active. I'm renaming the field to `active` and not adding an accessor or a second field. The field is already public and set directly, and keeping two names in sync would only invite drift. The parcel order stays {selected, active}, so parcelled data keeps the same layout.

The class also implements Serializable, so a renamed field changes Java-serialized form. I need to check whether anything persists `Region2` that way. Since the field is public, other files that touch `enabled` probably have to switch to `active`, and I'll search for them. A test should round-trip a `Region2` through a Parcel with `selected` and `active` set to different values, and check that both survive.